The paging observer finishes its pull-to-refresh and load-more states through one-letter methods on the refresh layout (s, f, h). Nobody can tell what these calls do, and they tie the code to the old SmartRefreshLayout package that the project is leaving. The same finish behaviour should be expressed through the library's readable, named API.

Today WorkPageObserver behaves like this. On failure it calls s(false) after a refresh and f(false) after a load-more, and pageNo stays the same. A successful refresh increments pageNo, calls s(true), replaces the adapter data and toggles emptyView. A successful load-more calls h() when the page is empty, leaving pageNo alone. Otherwise it increments pageNo, calls f(true) and appends the data. I map these calls one to one onto the named SmartRefreshLayout methods: s(bool) becomes finishRefresh(bool), f(bool) becomes finishLoadMore(bool), and h() becomes finishLoadMoreWithNoMoreData(). The boolean arguments and the order of calls stay the same, and I leave the pageNo and adapter logic exactly as it is.

I could hide these calls behind a small helper on the fragment, but calling the library's own methods directly is clearer and matches the sibling observers. The same rename has to happen across the other observers (DynamicListObserver, WorkListObserver, FineArticlesObserver, RadarUserObserver and others). The fragments need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout, and the fragment that owns this refreshLayout still needs a look. A test should check that each path calls the right finish method with the right flag, and that pageNo changes exactly as it did before.